On the VBDO data sync screen, tapping the attendance sync card does not upload the attendance the user actually recorded. It sends a freshly made morning "present" mark stamped with the current time and zero coordinates, and the stored pending records stay unsent. The profile sync has a similar problem: it queues a placeholder photo record three times. Sync should send exactly the unsynced attendance rows saved on the device, each with its photos, in the same form the camera screen's own sync uses. If nothing is pending, the user should be told there is no data to sync.

Right now the `ll_AttendanceDataSync` listener ignores the database. It builds a new `tbl_Attendance` from scratch. The type is hard-coded to "M" and the present/absent field to "P". The timestamps come from `sdf` in Asia/Kolkata or from the stored NTP, local and GPS preferences. The added-on date is built with `_formatDate`, the coordinates are "0.0", and the `LocalApp_Id` is the person id plus epoch millis. That one row goes to `SavingDataForDailyAttendance`. So a user who punched out, or who has several pending rows, gets a fake morning mark on the server and their real rows are never uploaded. The profile branch has the same flaw. It fills a `tbl_ProfilePhoto` with the literal strings "fileName" and "SourcefilePath" and adds that same object to `profilePhotoLst` three times, before the code that opens `ds1`.

The data is already in local storage, so sync should read it and not invent it. I'll open a `DataSources` and fetch the rows with `getListOf_tbl_AttendanceIsSyncFalse()`. For each row I'll call `getListOf_tbl_AttendancePhoto(row.getCommonId())` and attach the photos with `setObjPhoto` when the list is non-null and non-empty. Then I close the database before any network work starts. Each row then goes through the existing `SavingDataForDailyAttendance`. That is the same path the camera activity's own sync uses, so the request body matches what the server already accepts. I'm not adding a separate batch request. Reusing the per-row method keeps one serialisation and one success path. That success path probably marks the row as synced and refreshes the pending count, but I still need to check that it does.

If `getListOf_tbl_AttendanceIsSyncFalse()` returns an empty list, I'll show a toast with `R.string.no_data_found_for_sync` and send nothing. When a row has no photos, `objPhoto` is simply left unset and the row is still sent. When there are several pending rows, each one gets its own call. The row keeps its stored attendance type, whether "M" or "E", instead of being forced to "M". I also have to load every row's photos before closing the connection, because once it is closed the lookup cannot run.

For the profile branch I'll just delete the placeholder object and its three `add` calls. That leaves `profilePhotoLst` to whatever the following `ds1` code loads, which is probably the stored profile photos, and I should confirm that. The `sdf.setTimeZone` call goes with it, since it only served that placeholder's date.

Once the old listener body is gone, `SimpleDateFormat`, `Locale`, `Clock`, `PackageInfo` and `_formatDate` may have no users left in this class. I'll check them and tidy any that are dead. I'll add the `tbl_AttendancePhoto` import. The VBDO dashboard's camera entry is changing in the same effort so that it sends an "AttendanceType" extra. That is how a stored row can really be an "E" punch-out, which makes faithful upload matter even more.

The test should store one unsynced row with type "E", tap `ll_AttendanceDataSync`, and wait for the pending count to drop to "0". It should then assert that exactly one POST went to `/api/Attendance?mode=SaveAttendance` with `"Attendance_AttendanceType":"E"` in the body, and that no other SaveAttendance request was made. That proves the stored row is what gets sent and that no extra morning mark is made up alongside it.